In the pathway metabolites view, if building the table for a newly selected pathway fails, the error is printed and the previous pathway's rows stay on screen. The user then reads another pathway's data as if it belonged to the one chosen. A failed load should leave the table empty.

Today updateTable in PathwaysMetabolitesView wraps the model build in two catch blocks, one for InvalidSteadyStateModelException and one for Exception. Both only print the trace, so jPanel1 keeps whatever model it had before. The comment over the block says so outright. When getMetabolitesExtraInfoByPathway or getMetabolitesByPathway throws, the old pathway's rows remain under the new combo selection. I want each catch to set an empty DefaultTableModel on the LinkableTableSearchPanel instead. Showing nothing is honest. Keeping stale data is misleading. The comment has to be updated to match.

An empty model only helps if the view can handle empty tables. The getColumnClass overrides in PathwaysView and the reactions views read row 0 unconditionally, so they need to fall back to String when there are no rows. PathwaysReactionsView needs the same catch handling. The ComboTableSearchPanel constructor currently lets a failed conversion leave model null. It should rethrow instead, so no view opens without a model. getReactionsByPathway should always undo the extra pathway, even when it fails. Tests should pin down two things: an empty container yields sortable empty tables, and a container that fails conversion makes the metabolites view refuse to open with that cause.